When the short-drama exit dialog is shown with a Context that is not itself an Activity (for example a wrapped context), choosing to go to the recommended book or to leave does nothing to close the screen. The hosting activity should always finish, so users are not left on a stale page.

Today ShortExitDialog closes its host with a safe cast, `(context as? Activity)?.finish()` after starting ShortActivity and `finishAfterTransition()` in `leave()`. If the dialog's context is a ContextWrapper, such as a themed wrapper a Dialog often receives, the cast yields null. The activity then quietly stays open: the recommended book opens on top of the old screen, and "leave" only dismisses the dialog.

I would rather not unwrap ContextWrapper chains in every dialog. Instead, BaseFullScreenDialog should expose the owning activity as `mActivity`, and this dialog calls `finish()` and `finishAfterTransition()` on it directly, which lets me drop the Activity import. That base-class field probably still needs adding or checking, including how it resolves the activity from the constructor context and what happens when none exists. A test should open the dialog with a wrapped activity context and assert that both exit paths finish the activity.